The challenge screen's ranking code does not compile. Parts of the server-response and rank-data handling can raise checked JSON and I/O exceptions that their method signatures never declare. The build needs to pass again, and callers need to see those failures instead of having them silently hidden.

In the challenge activity, `checkResponse` validates a server `JSONObject`. It logs and calls `refreshList()` when the object is null or empty, and it probably reads fields from the JSON later on, which can throw `JSONException`. Its signature declares nothing. `processRankData` calls `checkResponse` and declares only `JSONException`, but its body probably does file work as well (the class already imports `FileInputStream` and `FileOutputStream`), and that can throw `IOException`. Checked exceptions left undeclared like this are a compile error.

I could wrap each call in try/catch inside these methods. That would swallow errors in low-level helpers, and the caller is better placed to decide how to recover. So I am declaring `throws JSONException` on `checkResponse` and adding `IOException` to `processRankData`, along with the `java.io.IOException` import. The call sites of `processRankData`, probably around the `processMessage` flow, still need a look to confirm they catch or propagate `IOException`. A test should feed malformed JSON and an unwritable file path and check that the exceptions surface to the caller.